When an answer's data is too large to be shown whole, the "show more" screens for asks and for tracked answers display the chart with no warning. Users should be told the data is too large, once per screen.

In ShowMoreAskFragment, the method that binds a pillsDomain sets the title and subtitle, clears chartContainer and builds the chart view. It never looks at pillsDomain.isDataTooLarge, so truncated results look complete. ShowMoreFragment binds the same way and has the same gap. I want a bottom sheet there that carries a localized message string, and I want the behaviour to be the same on both screens.

I'm adding a small DataTooLargeBottomSheet that reads its text from a "message" argument. Putting the text in arguments, and not in a field, lets it survive fragment recreation. I show it on childFragmentManager under the tag "DATA_TOO_LARGE" and check findFragmentByTag first. The binding code probably runs again on refresh or after a rotation, and without that check the sheets would stack. This needs an import of ai.cuddle.sift.R and a DATA_TOO_LARGE_MESSAGE string resource. A test should pin down three things: the sheet appears when isDataTooLarge is true, it does not appear when the flag is false, and binding twice still leaves only one sheet.